The socket server utility misbehaves when NSD registration or client traffic overlaps. Calling the service registration more than once leaves every service except the most recent still advertised after unregistering, because only the last listener is released. The client list and the socket-to-stream map are also read and written from the accept thread, per-client threads and the send executor with no coordination. As a result, sends can race with connects and disconnects, and a departed client's stream lingers in the map. Unregistering should withdraw every successful registration, and client bookkeeping should stay consistent under concurrent connect, disconnect and send.

Today, registering creates a fresh RegistrationListener through createRegistrationListener, stores it in the single registrationListener field and passes it to nsdManager.registerService. unregisterNsdService unregisters only whatever that field currently holds. After two registrations, the first listener is overwritten and its service can never be unregistered from this object. On the client side, each client handler adds its socket to clients and puts its DataOutputStream into clientStreams, both plain collections. The send path runs on executor threads and does clientStreams.get(socket). On disconnect the handler removes the socket from clients but never from clientStreams, so the map holds closed streams indefinitely. A send to a departed socket then finds a non-null, closed stream rather than the documented null.

For registration, I keep a list of every listener handed to registerService and unregister each one, then clear the list. A plain ArrayList guarded by synchronizing on itself matches the file's existing raw-collection style. One alternative is to unregister the previous listener before registering a new one, but that changes behaviour for anyone deliberately advertising several services. Another is to keep the single field and accept the leak, which is the current bug. A listener whose registration failed must not be passed to unregisterService, since NSD rejects unknown listeners. So onRegistrationFailed removes itself (this) from the list. The listener is added to the list before registerService is called, so a failure callback can find it there to remove.

For clients, I synchronize on clients around add and remove, and on clientStreams around put, get and remove. I also remove the socket from clientStreams in the close path, next to the clients removal, so a closed client's stream is no longer returned. I take each lock only for the single collection operation rather than around the write itself. Holding a lock across output.writeUTF would serialize all sends behind a slow client. Other places that read clients, for example any iteration for broadcasting, probably need the same lock and still need a look. A write may still hit a stream that closes concurrently; the existing catch only prints it, and that is acceptable.

A test should check three things. Two registerService calls followed by unregisterNsdService unregister both listeners. A listener that gets onRegistrationFailed is not unregistered. After a client disconnects, sending to its socket finds no stream and drops the message. A stress test with connects, disconnects and sends running together should show no ConcurrentModificationException and should leave clients and clientStreams empty once all clients leave.